The screen coordinator with back stack no longer matches the APIs it calls. The window-inset support check and the back stack push calls are out of step with those APIs, so the build breaks or warns. It should compile cleanly again, with navigation behaving as before.

Right now the resize warning in the coordinator reads `windowInsetAnimatorService.isDeviceSupported` as a property. The service probably exposes it as a function now, so that condition needs a call. The logic stays the same. The warning still fires only when `windowController` is null, resize is enabled and the device is supported, and the flag is still stored either way. `navigateToWithPush` and `navigateToWithReplaceAll` cast `thisCoordinator` to `BackStackView<K>` before handing it to `backStack.push` and `popAllAndPush`. That cast is probably redundant, because `thisCoordinator` likely already has a type the back stack accepts, and an unchecked generic cast only adds a warning.

I prefer fixing the call sites over bending the APIs back, because the same kind of alignment is happening across other coordinators: parameter renames, `isAlive()`, `isBackAllowed()`, and `DefaultScreenBackStack` no longer being internal. I still need to confirm what type `thisCoordinator` actually has before I drop the cast. A test should check that push and replace-all still put this coordinator on the stack, and that the missing-controller warning is logged only in the supported-device case.